In the My Activities list, rows for unpaid activities (status "0") show no image and no title. On recycled views they can show the image and title of whichever activity used that row before. Unpaid rows should show their own image and title, like every other row.

The bind code in MyActivitiesAdapter takes the MyInviteBean for the index and checks bean.status.equals("0"). In that branch it sets tvPresentPrice to "未支付" and tvViewDetails to "删除活动", wires the click listener, and returns early. The image load into ivImg, the tvTitle text and the original-price visibility are all set later in the method, so the unpaid branch never reaches them. Because rows are reused, an unpaid row keeps whatever image and title its view last held, or shows nothing if the view is new.

I could restructure the method so the common fields are bound before the status check. The smaller fix is to load bean.image into holder.ivImg through ImageLoader.loadImage and set holder.tvTitle inside the status "0" branch, keeping the early return. The comment then needs updating, since only original-price visibility is still skipped on this path. That gap is left as it is for now.

A test should scroll a list that mixes statuses and check that each unpaid row shows its own image and title.